Callers that work with a given resource type currently have no way to ask the STC resource service for all resources of that type. They need a straightforward lookup that returns every resource belonging to a specific resource type, in a stable order, so screens and related logic can list them. The service also has to follow the project's renamed shared support helpers.

The STC resource EJB already offers getResources, which delegates to filterResultList with a resource class and sort states. It is built around a filter entity and sortable columns, and there is a resourceFilter helper that seems to build a probe from a class and a ScResType. Going through that path to get "all resources of this type" would mean building a filter object and choosing sort states just for a simple equality lookup. Instead I'll add getResourcesForResType(ScResType), which runs a direct JPQL query on ScResource, matches scResType against a parameter, and orders by id so the result is deterministic. Passing the entity as a parameter keeps the comparison on the association, not on a raw id.

The static imports of check, isEmpty, remove and save must move from EntitySupport to BeanSupport, since other EJBs now use BeanSupport. I'll check that no references to EntitySupport remain. A test should confirm that only resources of the given type come back, sorted by ascending id, and what a null or unused type returns: probably an empty list.